The video duration label under question-and-answer videos is formatted by separate hand-written code in several places: two list adapters and the detail screen. Their comments disagree about what the output looks like. The duration should be formatted one shared way everywhere, so that 7 seconds shows "00:07" and 75 seconds shows "01:15" consistently, and future fixes happen in one spot.

Right now each place reads `videoTotalTime` from the JSON as whole seconds. It builds the label with `String.format(Locale.US, "%02d:%02d", totalTime / 60, totalTime % 60)` and sets it on `videoCurrentTime`. The maths is fine, but the same snippet is copied between `TiwenAdapter`, `HistoryTiwenAdapter` and `TiwenDetailAct`. The comments beside it drift: one claims the value is only "seconds after 00:". I'd rather route all of them through the media library's `DurationUtils.format` than add yet another local helper. That keeps formatting in one home alongside the player code. It takes milliseconds, so I pass `videoTotalTime * 1000L`. The `L` keeps the multiplication in Long and avoids Int overflow on long clips. The `java.util.Locale` import in this adapter then becomes unused and goes.

The edge I still need to check is how `DurationUtils.format` renders an hour or more. The old code printed "60:00" and up, and the shared formatter may switch to an hours field. Zero and negative inputs deserve a look too. The comments in the other callers should be corrected to match. A test should pin 0 → "00:00", 7 → "00:07", 75 → "01:15", plus whatever the one-hour output is.